The two free-connect offer tests repeat the same start-up and clean-up around each test body: backend start, tunnel host, signed-out MainActivity, then shutdown, activity teardown and clearing the grant prefs in a finally block. That duplication is easy to get wrong when a third test is added. One test also compares the home status against a literal English "Not secured", so it breaks if the copy or locale changes. I want the shared setup and cleanup done once per test by the test framework, and the status checked against the app's own string resource.

Right now each test in FreeConnectOfferJobsTest starts with the same preamble. It calls BackendServer.start(), gets the Application from RuntimeEnvironment, builds a TunnelHost and calls the static guestStart(app, host). That helper puts the servers on wifi, signs the session out, runs b_2.g(app) (a call whose purpose is unclear), launches MainActivity with "variantA", clears the recent disconnect and asserts that the home is a HomeVariantAFragment. Each body then sits in a try/finally that shuts the host down, pauses, stops and destroys the activity, and clears "free_connect_grant_prefs". The two copies match today, but a new test would have to repeat them exactly.

I'll move this into JUnit lifecycle methods. app, host and main become instance fields. guestStart becomes a @Before method that does the backend start and object creation first, then the same steps as before. A new @After method runs the host shutdown, the activity teardown and the prefs clear, in the same order the finally blocks use. JUnit runs @After even when a test fails, so it gives the same guarantee as try/finally and the test bodies get shorter. I could keep a static helper that returns a holder object, but that still needs a try/finally in every test. A JUnit rule would be heavier than this class needs.

One edge case is a failure partway through setup. If MainStarted.launch throws, or the HomeVariantAFragment assertion fails after launch, @After still runs. So I guard the activity teardown with main != null, so that a failed launch doesn't also throw a NullPointerException on top of the real error. host is assigned before the launch and the prefs clear needs only app, so those steps can run once construction is past. If BackendServer.start itself throws, app and host are still null. That case probably deserves a look, but the old code had no cleanup for it either. JUnit creates a fresh instance for each test, so the fields never carry over between tests.

tapSecure does not use the host argument it takes, so I'll drop the parameter and update the three call sites. It stays static and takes only the activity, and its loop that drains activities started before the tap stays as it is.

The first test checks v2SecureStatus against the literal "Not secured". The same test already checks the connected state through main.get().getString(R.string.secured_status), so I'll use R.string.not_secured the same way for the idle state. Then a copy edit or a non-English default resource won't break the test, while it still checks that the view shows the not-secured text.

Both tests keep their assertions otherwise. The first still pins down that the offer dismisses on "try", that session_active is set in the grant prefs, that the state reaches CONNECTED and the status shows secured_status, and that a second tap disconnects. The second still pins down that the sign-in row opens LoginV2Activity with auth_source "unknown". It also checks that once consumed_at_ms is set, a tap shows no offer and goes to login with "variantA_connect". The refactor should not change pass/fail behaviour. The tests also show that the prefs cleanup now happens in @After, because the second test writes consumed_at_ms and would otherwise leak that into the next test.